Several listener callbacks have numbered names, such as onMediaLoaded2, onError2 and onError3. These make it hard to tell which async task reports to which handler, especially in DetailActivity, which implements several listeners. Each callback should get a name that says what it reports, with no change in behaviour.

DetailActivity implements RecentLikedMediaTask's RecentMediaListener and FollowerRequestTask's FollowerListener. Both listeners need an error method, and each also needs a "loaded" method. Since Java interfaces in one class can't share a signature meaningfully, someone probably added suffixes like 2 and 3 to dodge collisions. The names now say nothing. onError2 is the liked-media failure and onError3 is the followers failure. Nothing but the digit tells them apart. I'll rename them to onLikedMediaLoaded, onLikedMediaError and onFollowersError, which pair naturally with the existing onFollowersLoaded. FollowerFragment's onFollowersLoaded2 for stored lists becomes onStoredFollowersLoaded.

This is purely a rename. The bodies stay as they are, including the toast texts and the isDestroyed guards. Every interface declaration, caller in onPostExecute, implementer and doc comment must move together. That includes the comments in FollowerFragment mentioning onFollowersLoaded2. I still need to check for other implementers elsewhere. The compiler plus @Override will catch any I miss. No new test is needed beyond confirming the build and existing callbacks still fire.